The ad setup in Preferences builds throwaway local AdRequest variables, named adRequest and adRequest1, that are each used only once, which adds clutter to the setup code. Tidy this up so the code is easier to read, while keeping the banner and interstitial ad behaviour exactly as it is now.

Right now the banner path builds an AdRequest into the local adRequest, then passes it to mAdView.loadAd. The interstitial path does the same with adRequest1 before calling interstitialAds.loadAd. Neither local is read again. The numbered name adRequest1 is mainly there because adRequest was already taken. Building each request inline with new AdRequest.Builder().build() removes both names and the naming clash. I could instead share a single request between the two ads, but I'd rather not. Keeping a fresh request per ad matches the current behaviour exactly, and it avoids having to check whether a request object may be reused.

The order of calls stays as it is. The interstitial still loads before its ToastAdListener override is set, and I'm not touching that here. This is in line with the similar redundancy cleanups in SunLight and AndroidLauncher. No new test is needed. A quick manual run should still show the banner loading and the interstitial's onAdLoaded firing.